City screen countdown labels are still driven by the old action-info data type. Other parts of the game have moved to a general counter type, so building and action timers cannot be fed to these labels. Make the city screen accept the counter data.

Right now addActionSprite in CityScreen takes an Entity, an ActionInfo and a Runnable. It builds a CountdownLabel and calls label.start(item, data, runnable) with the ActionInfo. The timing data the game keeps is moving to com.brarotra.fantasyland.game.Counter. Because this method is typed to ActionInfo, callers holding a Counter cannot reach it without a conversion step. The simplest fix is to change the parameter to Counter and swap the import. I don't want an overload or an adapter that wraps a Counter as an ActionInfo. That would keep two parallel timer types alive for no gain.

This only compiles if CountdownLabel.start also accepts a Counter, so that signature has to change too. Every caller of addActionSprite, probably in the CityScreen subclasses, needs a look and must pass a Counter. I also need to check that no other code in this file still relies on ActionInfo once the import goes. A test should confirm that a label started from a Counter counts down and runs the runnable when it finishes.